The ad view holder misbehaves in two ways. When it is built with a parent group, the inflated ad view ends up attached to that parent straight away, instead of being handed back for the holder to manage. Also, when an ad is bound more than once, its shadow disappears. The holder should inflate cleanly with any parent and keep the ad's original elevation across rebinds.

In the init block, `inflater.inflate(layoutRes, group)` attaches the new view to `group` whenever `group` is non-null, and then returns the parent rather than the inflated view. The cast to `BaseAdView` can then fail, or the view is added to the parent before the holder is ready for it. Passing `false` for attachToRoot returns the inflated layout itself. It still uses `group` to build its layout params, and attaching is left to whoever places the holder. With a null `group` nothing changes.

For elevation, each bind path saves `adView.elevation`, sets the ad view to 0f and moves the saved value onto the created child. On a second bind the ad view already reads 0, so 0 gets saved and the shadow is lost. I only want to capture the value the first time. That relies on `savedElevation` starting at a negative value, which I need to confirm in its declaration. Any code that resets it must not undo this. A test should bind twice and check the child's elevation still matches the original.